OwnerDashboardRedirectionUseCase now lives in the owner dashboard domain package, not in the dashboard core domain package. Consumers that open home details still import it from the old location, so they no longer compile. Their imports need to follow the move so the build is green again.

This Kotlin file, an Anvil @ContributesBinding in AppScope that ties HdpComposeActivityIntentProvider, OwnerDashboardNavigationUseCase and OwnerDashboardOrigin to HomeDetailsLauncher, imports OwnerDashboardRedirectionUseCase from com.galvedex.android.owner.dashboard.core.domain. The class is moving to com.galvedex.android.owner.dashboard.domain, and the Dagger factory in the homedetailsscreen package needs the same import change. I will update only that import path. A typealias or re-export left in core.domain would let the old path keep working, but it keeps the core module depending on something it no longer owns. The other imports from owner.dashboard.core, the navigation use case and the view origin, stay where they are.

Other callers of the old package probably exist too. I still need to search the project for them, and for Gradle dependencies that now must point at the new domain module. Behaviour does not change, so no new test is needed. A clean build with the Dagger graph resolving is the real check.